Once the pay-bill fragment's views have been bound, unbinding does nothing. The fragment keeps references to every bound view after its view is destroyed, and the click handlers on the review button, the from/to account buttons and the two radio containers stay attached. A destroyed view hierarchy can therefore stay in memory, and a stray click could still reach the fragment. Unbinding should release every bound view field on the fragment, detach those click handlers, and drop the binding's own hold on the fragment. Bound string values may stay set, since they hold no views.

The binding constructor looks up each view from the source hierarchy, assigns it to a field on the fragment and, for five of them, attaches a DebouncingOnClickListener. These are buttonRounded, buttonSelectFromAccount, buttonSelectToAccount, containerRadio1 and containerRadio2. The unbind() method is empty. Its doc comment says outright that bound views and strings stay referenced after unbind. So once the fragment's view is torn down, the fragment still points at the whole old hierarchy, and each listener's anonymous class still holds the fragment through the captured final target.

The cause is simply that the binding keeps nothing it would need for cleanup. It holds no reference to the target and none to the views it wired listeners onto. Because the constructor reuses a single local view variable for each listener lookup, only the last of those views would be reachable by the end. That is why unbind cannot undo anything today.

I'll keep the target in a field and set it in the constructor. In unbind I copy it to a local, null the field, and then null every view field the constructor assigned. That is all nineteen, from mEtAmount through mContainerRadio, including plain View fields like mRadioContainer1. I'll leave the bound strings alone, as the task allows, and reword the doc comment to say exactly that: listeners and views are cleared, strings stay set.

For the listeners I considered reaching the views through the fragment's fields, such as target.mBtnRounded. That has two problems. I'm nulling those fields in the same method. And the fragment could reassign them, so the field might no longer be the view that got the listener. So I'll keep a private field on the binding for each of the five clickable views and capture it right after the field assignment, next to the setOnClickListener call. Then unbind can call setOnClickListener(null) on the exact instance that was wired, and null the reference afterwards. That also drops the listener's hold on the fragment. Capturing the view right at the place it is looked up also fits the constructor's existing comments about keeping each lookup and its listener together, so a handler is never detached from the wrong view.

For edge cases, I need to check that the field names I null match the fragment's field names exactly. The nulling ends up as one long list, and one missed field would leave a view pinned. Calling unbind a second time would dereference a null target and throw, because nothing guards against it. That deserves a look at how the fragment calls unbind, probably once from its view-destroy callback. I'm also assuming no field is bound from a view the constructor treats as optional. Every lookup here uses the required variants, so the saved views are non-null when unbind runs.

A test should bind a fragment against an inflated layout, call unbind, and assert that every bound view field on the fragment is null. It should also perform a click on each of the five clickable views and check that reviewButtonClicked, fromAccountClicked, toAccountClicked, radioContainerPayNowClicked and radioContainerPayFutureClicked are not invoked. A companion test before unbind should confirm that each click still reaches its own handler, which pins the pairing between each saved view and its listener.